The comment mapper still relies on the old domain exception type, the old date formatter and the old user-store methods (getUser and saveUser). It also logs through a helper whose name is unclear. The sibling mappers for activities, documents and approvers are moving to the current model and repository APIs together. The comment mapper has to move with them, or it stops compiling once the old APIs go. Comments should still round-trip through the database with their author and created date intact.

Today fromCursor reads the comment's columns and resolves author_id through userStore.getUser. It builds an Event inside a try block and catches InvalidDataException. On failure it logs through k.a.a_2.b, a call whose meaning is unclear, and returns null. toValues writes created_date with DateFormatter.formatDate and calls userStore.saveUser on the author, so that a later read can resolve it. The other mappers are switching to IllegalDomainObjectException, HttpDateFormatter, DocumentRepository's get and put, and Timber for logging. So Event's constructor probably now signals rejection with the new exception. Catching the old one would either fail to compile or let the new one escape.

I am doing a direct swap to the new names rather than wrapping the old API behind an adapter. Every sibling mapper takes the same route, and a shim would just keep the retired types alive. I keep the null-on-rejection behaviour and the log message text as they are. Logging through timber.log.Timber.e also makes the failure readable. I also update the two comments that name DateFormatter and getUser, so they describe the code as it stands.

The main risk is the date format. readDate parses whatever is stored in created_date. HttpDateFormatter's output has to be something readDate accepts, and rows written earlier with DateFormatter need to stay readable too. I still need to check both formatters and readDate. A test should save a comment with toValues, read it back through fromCursor, and check that the id, content, date, version and resolved author all match. A second test should feed data that Event rejects and expect a null result rather than an exception. Any remaining callers of getUser or saveUser elsewhere also need a look.